The boolean that UberDriverJSON's from_json, from_text and from_file accept is called `strict`. Its own doc comment says that passing true drops unknown keys instead of keeping them as extras. Someone reading `strict = true` would expect unknown keys to be rejected, so the name suggests the opposite of what happens, and callers can easily pass the wrong value. The parameter should be named for what it actually controls. Behaviour must stay exactly the same, and the naming should match the other generated JSON classes, which are getting the same cleanup.

Right now the three public entry points, from_json, from_text and from_file, take a boolean called `strict`. Each one passes it straight into the HoldingGenerator constructor as its second argument. The per-field helpers, fromJSONName, fromJSONPhoneNumber, fromJSONRating and fromJSONPictureUrl, also take a `strict` parameter. In the part of their bodies I can see, they only check the value's type and read it. They probably never consult the flag at all, and it is most likely there only so every field handler has the same signature.

The problem is purely one of naming. The doc comment on from_json already says the argument "becomes the generator's ignore flag" and that passing true drops unknown keys. "Strict" hints at rejecting anything unexpected, which is the opposite. The comment has to explain away the name, and that is a sign the name is wrong. The other generated classes are just as inconsistent: the same flag appears as `raw_mode`, `allow_unknown_fields` and `known_var_name`, and those are being moved to a common name too.

One option is to invert the meaning so that "strict" would be accurate. I don't want that, because every existing caller passes a positional boolean. Flipping the sense would quietly change how they behave. A rename is source-compatible, since Java binds arguments by position. Existing calls that pass true or false keep their current behaviour, and only the reader's understanding improves. I'm using `ignore` here because that is the term the comment already uses for the generator's flag. I'll reword the comment so it talks about the ignore argument instead of the strict one.

The rename covers the parameter in all three public factories and in the four field helpers. Leaving the helpers with the old name would bring the mismatch back inside the class. The Generator and HoldingGenerator constructors in this file probably need a look as well. If their parameter is still called something like `strict`, it should be renamed the same way for consistency. The assertion on `have_value` and the parse calls stay as they are. The "Type UberDriver" description string passed to the generator also stays the same. Any callers elsewhere that use named local variables called `strict` to feed these methods may deserve a glance, but they don't need to change to compile.

Since nothing should behave differently, a test should pin down the existing semantics so a later inversion can't slip in. It should parse an UberDriver object that carries an extra unknown key, once with true and once with false. With true, the unknown key should be dropped. With false, it should be kept as an extra. Known fields such as Name, PhoneNumber, Rating and PictureUrl should come back unchanged in both cases. It should also check that a non-string Name still raises an error whatever the flag is set to.